The security detail screen starts a one-second delayed timer to show the breaches tutorial when it hasn't been shown yet. If the user leaves the screen before that second passes, the timer still fires and tries to open the tutorial on an activity that is being torn down. The pending tutorial should be cancelled when the screen is destroyed, so it doesn't run against a dead screen or leak it.

Right now, when the "isBreachesTutorialShown" preference is false, I build a Completable.timer of one second, subscribe on Schedulers.io(), observe on the main thread, and run an Action that opens the tutorial. The subscription result is thrown away. Nothing ties that timer to the activity's lifecycle, so if the user backs out quickly (onBackPressed calls finish), the callback still runs on the main thread afterwards. It also holds a reference to the activity until it completes. That is the likely source of crashes or odd behaviour when the tutorial code touches a finishing activity, and it briefly keeps a destroyed activity alive.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. The field has to be nullable because the timer only starts when the tutorial hasn't been shown. I could add a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing an already-completed Disposable does nothing, so a second visit or a normal completion needs no special handling. A test should start the activity with the flag unset, destroy it within the second, advance the scheduler, and check that the tutorial never opens. It should also check that the tutorial still opens when the activity stays alive.